The home module's request layer has no way to ask the backend whether the current user has granted UGC (user-generated content) authorization, and no way to grant it. Flows such as editing a recipe need to check this and, if it is missing, record the user's consent first. Both calls should be available in the existing home request class and return the authorization state.

HomeRequest wraps each backend call as a static method that takes an OnResultListener and passes the endpoint, parameters and response class to a helper from RequestData. The pattern is clear: read-only queries like searchLabels use headerTokenGet with null parameters, and mutating calls use post with ReadLocalFileUtils.getToken(). So I'm adding findPermission as a token-authenticated GET and updatePermission as a POST with an empty HashMap body. Both parse into GetUCGAuthorizationResp, which I'm importing from the home bean package. The URLs come from new getters, getFindPermissionUrl and getUpdatePermissionUrl, on ApiEndpoints. Those getters still need to be written, and so does the response bean. I'm keeping everything inside HomeRequest instead of writing a separate client, so the calls go through the same token handling and result dispatch as everything else.

The likely caller is the authorization manager that RecipeDetailActivity uses before editing a recipe. I should check that it handles the not-yet-authorized case and any network failures that come back through the listener. A test should confirm that findPermission sends a GET with the token header, and that updatePermission sends an authenticated POST with an empty body and parses the response into GetUCGAuthorizationResp.